Opening the marshall or store audit menu fails or shows the wrong layer when the layer name contains spaces, slashes, question marks or other reserved characters. The raw name goes into the route path and breaks it. Names like these should navigate correctly and arrive intact on the destination screen.

In AppRoute, both audit-menu branches build the route by joining "marshallauditmenu/" or "storeauditmenu/", the layerId, a slash, and then layerName exactly as given, followed by "?breadcrumb=" and the already-encoded breadcrumb. A slash in the name adds an extra path segment. A "?" or "&" starts the query early. Spaces and other reserved characters can keep the route from matching, or the name gets cut short. The breadcrumb is already encoded (breadcrumbEncoded), so the fix is to do the same for the name: wrap layerName in android.net.Uri.encode in both branches. Uri.encode escapes everything except unreserved characters, and that includes "/", which is what a single path segment needs.

The rest of the query building stays as it is: branchId is required for index 5 and optional otherwise, and the date handling does not change. The receiving side probably decodes path arguments already, but I still need to check that it doesn't double-decode. A null layerName would now go through Uri.encode; I should check what that returns, since concatenation used to give "null". Tests should pin down that names with "/", "?", "&", "#" and spaces round-trip through both menu routes, and that an encoded "/" doesn't split the path.